The static field `ImageCache.cacheFolder` has a misleading name. It does not hold a cache folder. It holds the path of the image the user just picked, which the crop and editor screens read. It should be renamed to say what it carries, so that readers stop misusing it.

In GalleryView's item click listener, the tapped path from `photoPaths` is written into `ImageCache.cacheFolder`. An empty string there means the camera tile at index 0, and tapping it does nothing. AlbumsActivity, PhotoSelect and Editor_Activity do the same thing before they start CropImageActivity. CropImageActivity then loads `"file:///" + ImageCache.cacheFolder`. So the field is really a hand-off slot for one selected image path, and it has nothing to do with a cache directory. I am keeping the static-field hand-off rather than moving to intent extras, because the crop screen and the tests depend on it. This is only a rename to `selectedImagePath`, and the behaviour stays the same.

Every reader and writer has to move together. That covers the declaration in ImageCache, the listeners in GalleryView and AlbumsActivity, PhotoSelect's gallery and camera paths, Editor_Activity, CropImageActivity's load call and its class doc, and the comments that name the field. The tests in GalleryViewTest, PhotoSelectTest and EditorActivityTest should keep pinning the same values: for example "/photos/2.jpg" after tapping position 1, and the absolute path handed to the crop activity on request code 15. They just read the new name.